The variables, frames and threads views each carry their own identical copy of the logic that follows a debugging session and refreshes the view when the program stops or ends. Every fix to that behaviour has to be made three times. Keep the behaviour exactly as it is, with one shared copy.

Right now VariablesView, FramesView and ThreadsView each build an anonymous ProcessAdapter. Its onSuspended and debugDone methods schedule the view's reload with SwingUtilities.invokeLater. Each setSession then removes the listener from the old session, adds it to the new one if that is not null, and calls reload directly. The three copies match apart from the outer class name, so they will drift apart if they stay separate.

I'll move all of this into one small package-private class, StopListener. It extends ProcessAdapter, takes the reload Runnable, and remembers the session it is attached to. Its follow(next) method detaches from the previous session, attaches to the next one, and reloads at once. I prefer this over a common base class because ThreadsView is not a JList, so a base class would not fit all three views.

Each view keeps its own session field, since reload still reads it. That means the field has to be assigned before follow is called. Passing null must only detach the listener and still run the reload.

A test should check three things. Switching sessions leaves only the new session notified. Stop and end events trigger a reload on the event thread. Following null leaves no listener registered.